The usage-access confirmation dialog in TaskManageActivity is built with local variables named view2, textView and textView2. These names do not say which element is the message and which is the confirm button, so the code is hard to read and easy to get wrong. Give them descriptive names without changing how the dialog looks or behaves.

The method shows confirmDialog first, because an AlertDialog builds its own content the first time it is shown and would otherwise replace the custom view. It then inflates delete_confirm_dialog. It sets the message from msg and sets the confirm button's label to "去设置". It attaches TaskManageCloseListener to cancel_btn and TaskManageUsageAccessListener to the confirm button, then sets the inflated view as the content. The numbered names hide the roles: textView2 is the confirm button and view2 is the whole dialog layout. The same cleanup is probably happening elsewhere too, for example in the withdraw listener.

I am only renaming, to dialogView, msgText and confirmButton, named after the view ids. I am not restructuring the method. In particular, show() stays ahead of setContentView, because the comment explains that ordering. The casts, ids, text and listeners stay exactly as they are. All the names are locals, so nothing outside this method needs to change. A manual check is enough: the dialog still shows the message and "去设置", and each button still fires its own listener.